Two methods in DataNetworkInfo that return a JavaArrayJSWrapper built from arrayList store the result in a throwaway local named tmp and then return it. This adds noise for no benefit. The methods should return the wrapper directly, with behaviour unchanged, as part of a wider readability cleanup.

In onCallRecordsFound1 and in the later method that assigns arrayList to networkConnectionType, the code builds a new JavaArrayJSWrapper from arrayList.toArray(), puts it in a local called tmp, and returns tmp on the next line. The local is never read anywhere else, so it only makes the reader look twice. The fix is to return the constructed wrapper directly in both places. I keep the construction exactly as it is: same argument, same new instance each call, and the assignment to networkConnectionType stays before the return.

I won't try to go further, such as caching the wrapper or sharing one helper between the two methods. That would change when the array snapshot is taken, and this cleanup is meant to be purely cosmetic. No callers need updating, since the signatures stay the same. A test only has to confirm that each method still returns a wrapper holding the current contents of arrayList.